When playback in CommonPlayer fails partway, the player never frees its MediaCodec or AudioTrack. This happens on the 104 setup errors, on the 107 read-data error, and when the dead-pass retry limit is hit. Each of these reports onError and returns, leaving native decoder and audio resources held. Repeated failures leak them. Every error exit should release the codec and track, the same way a normal stop does.

Right now the run loop in CommonPlayer has several early returns. Two report error 104 when setup throws. One reports error 107 with "read data error:" when reading data fails. The last fires once deadCount reaches 10: it reports 107 "重试超过次数..." and returns before onStop. The existing comment says outright that this path skips releasing the codec and AudioTrack. All of these returns happen before the release code that runs on the normal stop path, so the MediaCodec and AudioTrack stay allocated. Hardware decoders and audio tracks are limited, so a few failed plays can starve later ones.

I'll add a small private helper that does the release and call it right before each of those returns. It stops the codec inside a try/catch, because stop can throw depending on the codec's state. Then it releases the codec and the track and nulls both fields, so a later call does nothing and nothing is freed twice. The null checks matter because the 104 setup errors can fire before the codec or track exists. I'll leave the normal stop path's existing release code alone. The dead-count comment needs rewording. A test should force each error path and check that the codec and track end up released and null.